The task repository and statistics screen use names that hide what they do, which makes the "new day" flow hard to follow. The repository's `clearTasks` only deactivates every task, and `resetTasks` deletes the completed ones. The view model's `deleteStat` deletes no statistic: it clears out completed tasks, deactivates the rest and records a new statistics entry. Each of these should be named for what it actually does, and the repository's write helpers should lose their redundant casts. Behaviour must not change: the same DAO calls, in the same order, run on the same schedulers.

Each write method in TaskRepository wraps one DAO call in an anonymous Function0 and hands it to toCompletable. That helper builds a Completable through Completable.fromCallable, subscribes on Schedulers.io() and observes on the Android main thread. The class comment stresses that nothing reaches the DAO when the method returns. The work only runs on subscription. Two of these methods have misleading names. clearTasks calls taskDao.deactivateAll(), and resetTasks calls taskDao.deleteCompleted(). In StatisticsViewModel, deleteStat chains resetTasks, then clearTasks, then insertStatistics(stat), and fires clearedSignal on completion. Read on its own, that looks like it removes a statistic, when it really starts a new day.

The cause is naming, not logic, so I rename rather than restructure. clearTasks becomes deactivateTasks, resetTasks becomes deleteCompletedTasks, and deleteStat becomes startNewDay, which matches the "newDay" button that triggers it in StatisticsFragment. I could have left the names and added doc comments, but the call sites would still read wrongly. The chain in the view model is exactly where the meaning matters. The andThen order stays the same: delete completed tasks, then deactivate the rest, then insert the statistic. Swapping the order would not be a rename, so I leave it alone.

While I'm in the file, I drop the explicit (Function0) casts around each new Function0(). An anonymous Function0 already has that type, so the cast only adds noise. In toCompletable, the ternary casts both branches to Callable. I change it to pass new FunctionCallable(action) or null directly. That relies on FunctionCallable implementing Callable, so the ternary's type still fits fromCallable's parameter. This is probably the case, but I should confirm it before building. Once the cast goes, the java.util.concurrent.Callable import is unused and can be removed. I keep the anonymous classes rather than converting them to lambdas. Function0 is used here as a raw type with both run() and invoke(), and rewriting every method is a bigger edit than this task needs.

On edge cases, the null branch in toCompletable stays as it is. The comment above it says every caller in this class passes a fresh Function0, so the branch does not arise from here. Dropping the casts does not change which branch is taken. activateTask reads its id parameter from inside the anonymous class without declaring it final. It compiles as effectively final, and I'm not touching it.

Renaming public methods means updating every caller. In StatisticsFragment, the click listener on the newDay button must call startNewDay instead of deleteStat. StatisticsViewModel's chain must use the new repository names. I still need to search the whole project for other uses of clearTasks, resetTasks and deleteStat. These could be other view models, tests or anything that mocks the repository. A stale reference would fail to compile, so a missed one would surface quickly, but a broad search is cheaper than a build cycle.

A test should fix the behaviour that the renames must preserve. With the io and main schedulers replaced by trampoline schedulers and the DAOs mocked, it should check that calling any repository write method makes no DAO call until the Completable is subscribed. Then startNewDay should call deleteCompleted, then deactivateAll, then insert on the statistics DAO, in that order. Finally, clearedSignal should emit exactly once, and only after the whole chain completes.